Connection modes, camera-viewer modes and the camera count are written as bare numbers (1, 2, 4) across the setup, login, main and configuration screens. The codes have to be read against comments such as "2 = local", so the screens can drift apart without anyone noticing. Each screen should use one shared, named definition of these values. Stored preferences and behaviour must stay exactly as they are today.

In this setup screen the local checkbox saves connection mode 2 and the remote one saves 1. When the screen loads, it switches on 1 and 2 to decide which checkbox to tick. Other screens read the same preference ints the same way. The login screen compares the mode with 2 to decide on auto-login and with 1 to choose the "Remote" label. Several loaders and savers also hard-code 4 camera slots and must agree on that count. Nothing enforces that agreement except comments. I'll name the values once on Configuration as MODE_INTERNET, MODE_LAN, the MODE_CAM_* viewer modes and NUM_CAMS, and use them everywhere.

The constants have to be compile-time ints for the switch statements to accept them as case labels. They also have to keep the numeric values 1 and 2 (and 1 to 3 for the viewer) so that preferences users have already saved still mean the same thing. Because the main activity comparison now uses the mode as a plain int, I need to check that getConnectionMode still works with it; there the comparison no longer calls intValue(). While I'm here, the API check should compare SDK_INT directly with VERSION_CODES.KITKAT instead of boxing it through Integer.valueOf. That has the same threshold of 19. A test should confirm that mode 2 still ticks cb_local, mode 1 still ticks cb_remote, and that saving writes the same ints as before.